Sharing a collection sends a link the app builds itself from the collection id, not a link the server knows. The shared text should carry the collection's short link from the server's short-URL service. When the server cannot produce one, the failure should be reported and nothing shared.

Today Sharer.shareCollection logs the share event and then formats the link locally from the id. Because of that, a collection unknown to the server is still shared and never fails. I want Sharer to ask CollectionRepository.getShareUrl for the link and return that result unchanged when it is a failure. That method reuses a stored link if one exists. Otherwise it asks the server for the share address, shortens it, and stores it. Keeping the lookup in the repository, and not in Sharer, lets the link be cached through the DAO. ItemSharer runs off the main thread, so a runBlocking call inside shareCollection should be acceptable.

Sharer gains a repository constructor parameter, which ripples out. The DI factory for Sharer, and the place where CollectionRepository is built with the short-URL service, need to change. So does this screens test, which builds a Sharer by hand and now has to pass app.collections first. The share test should check three things. A new collection's text is its title followed by a short link under the backend. That link redirects to the share address. An unknown id gives no share intent, and the error log records the failure.